The sight-singing home test only checks that tapping "视唱入门：读谱与节奏" opens the lesson detail screen with the right title. It never checks that the lesson actually plays its video. The test should also confirm that the opened lesson is set up with a playable video, so that a lesson which opens but shows nothing gets caught.

Today the test passes the result of ScreenKit.next(HomeTeachOnlineDetailActivity.class) straight into shows() and checks only the title. A detail screen whose player never gets a URL would still pass. I want to keep the activity in a local variable, so I can look up its gsy_video_player view after the title check. Then I can assert that ScreenKit.shownVideo on that view returns a non-empty byte array. shownVideo waits for the player to be set up and returns what its URL serves, so a non-empty result shows the video reference points at real content. An empty array means the player was given nothing useful.

The theory and dictation lesson tests get the same one-line assertion, so that an entry into this detail screen in each of them checks the video. Moving popupPicture from CoursesTest into ScreenKit belongs to the same cleanup for the paper and answer checks elsewhere. This file only needs the R import, which it probably already has because it uses R.id.tv_view_count. It also needs assertTrue, which is worth a quick check.